The watch-panel layout state (dismissed, hidden, minimized, maximized, fullscreen and the sliding states) exists under more than one enum type, including LayoutState3 and ScreenMode. Callers compare values that should be the same state. One descriptive type should be used everywhere, so comparisons line up and the code reads clearly.

In the combiner's switch, an integer code maps to a layout state. Code 2 gives MINIMIZED, 3 gives FULLSCREEN and 4 gives HIDDEN, and any other code gives DISMISSED. An earlier branch returns MAXIMIZED, and when the code path does not apply the value comes from optional.get(). All of these are LayoutState3 constants. Other places such as PlayerControllerImpl compare getScreenMode() against ScreenMode constants, so the same concept lives under two names. The name LayoutState3 is also opaque to readers. I am folding both into WatchLayoutState rather than making ScreenMode the shared type, because the new name says what the state describes.

The mapping itself stays exactly as it is, with the same codes leading to the same constants and the same fallback. Only the type changes. The optional's element type and the BiFunction's return type probably need to become WatchLayoutState too, or optional.get() will no longer match. Every consumer has to move in the same step, including WatchPanelController3's fields, StartupTypeResolver, MiniplayerOutlines and DownloadsEventDispatcher. ScreenModeSource.getScreenMode() also still needs a look. A test should check that each code maps to the same constant as before, that an unknown code falls back to DISMISSED, and that a present optional is passed through.